The product list on the billing screen is written against an in-house billing wrapper instead of the Play Billing library's own types. Product details arrive as an opaque type whose fields have unclear one-letter names. Resources and the app context come from helper packages that are being retired. The loader should work with the library's ProductDetails and its readable members, and take drawables and the context from the standard places. It should build together with the adapter and activity that already use those types. The screen should look and behave as it does now.

Today loadProducts takes the fetched product set and logs each entry by category. It reads a field named d to spot one-time "inapp" products. It reads a field named c on the first pricing phase and checks it for "p1y" or "p1m" to tell yearly from monthly subscriptions. If the set is empty it shows the retrieve-failed text. Otherwise it reveals the purchase button's parent and gives it the gp_purchase_button_bg drawable through ResourceCompat. It sets up a vertical LinearLayoutManager and adds a spacing decoration. If there are two or more items, it sorts a copy with ProductComparator(4). The list is typed as List<i_2>, and nobody reading it can tell what d, c or i_2 mean.

The cause is that this file still depends on a wrapper layer the rest of the billing code is leaving. ProductAdapter and the multi-type purchase adapter are moving to com.android.billingclient.api.ProductDetails, core.AppContext and ContextCompat. BillingActivity now holds a MainScope and uses R from com.lanlera.videocomprest. If this file keeps i_2 and the old imports, the list it builds no longer matches the List<ProductDetails> that ProductAdapter expects. So I switch the imports the same way: core.AppContext, comparators.ProductComparator, ContextCompat, ProductDetails and the explicit R import. I read productType where d was and billingPeriod where c was. The pricing-phase helper probably already returns the library's PricingPhase, but I still need to check that getFirstPricingPhase is typed that way. I could add shims that keep the old names alive, but that would only keep the unclear names around. Using the library's own API matches what the adapters already do.

A few smaller points go with this. findViewById on the activity gives back a platform type, and the line after next dereferences .parent at once. I add !! so a missing bt_purchase view fails right there with a clear error rather than later. The decoration moves to TopSpacingDecoration, the name the spacing class goes by now. The comment about decorations stacking on repeated calls still holds, since each call still adds one. The empty, single-item and multi-item branches stay exactly as they are. ProductComparator(4) keeps its argument, and the sort still runs on a copied array so the set itself is untouched. I also need to check that ProductComparator in its new package still compares ProductDetails.

A test should pin down a few things. A product whose productType is "inapp" lands in the one-time branch. A subscription whose first pricing phase has a billingPeriod containing "p1y" or "p1m" lands in the yearly or monthly branch. An empty set shows the failure text and keeps the list hidden. A set of one is passed through without sorting. Two or more products come out in comparator order, and the resulting list can be handed straight to ProductAdapter.